In the delivered-orders list, tapping "pay" or "evaluate" on a row can act on the wrong order. The payment screen and the evaluation flow open for whichever order was drawn last, not the one whose button was tapped. Each button should act on its own row's order so users pay for or rate the right order.

Today getView copies the current row's fields (pay_sn, evaluation_state, order_state and, probably, order_id, store_id and the rest) into adapter-level fields. onClick then reads those shared fields when it builds the PayMentWebActivity intent or starts evaluation. The adapter reuses them for every row, so they hold whatever getView last bound. That is often a row further down the list, or the last one recycled while scrolling. The click therefore carries another order's ids.

The fix I want is small. I tag the pay and evaluate views with their position in getView. Then, at the top of onClick, when the tag is an Integer, I reload order_id, store_id, evaluate_who_id (buyer_id), order_sn, pay_sn and evaluation_state from orderlist at that position, reading the ids from goods_list.get(0). That way the existing switch cases keep working without rewriting each one. cancelOrder isn't tagged, so it skips the refresh, and it still has no case in the switch anyway.

There are two edge cases I'm taking on trust. I assume goods_list always has at least one item, which getView probably already relies on. I also assume the list doesn't change between binding and clicking. To test it, scroll through several orders, tap pay or evaluate on an earlier row, and check that the intent carries that row's pay_sn and order_id.